CountDialog, the popup that lists a video's episodes in a four-column grid, calls its adapter and Glide through short, unclear method names such as c0, B, d and s1. No one can tell from reading the code what these calls do. The same clean-up is happening in the other dialogs and fragments, and this file should match them. The calls should read as what they mean: setting the adapter's list, finding an item's position, and loading the selected-badge drawable as a bitmap. The dialog must behave exactly as it does today.

Today CountDialog fills its EpisodeAdapter with adapter.c0(mEpisodes) in three places. The first is on setup, before it scrolls to mSelectedPosition. The other two are in the order toggle, once in each branch, after Collections.reverse on mEpisodes and before notifyDataSetChanged. When a cell's episode matches the episode at mSelectedPosition, it shows the badge with Glide.with(context).d().s1(R.drawable.selected). The click handler reports EpisodeAdapter.this.B(episodeListDTO) to listener.onEpisodeSelected. None of these names says what the call does.

The adapter is probably a BaseQuickAdapter. Going by the other files, c0 is setList and d is asBitmap; B there is setContent on another view, and s1 does not appear. VideoCountDialog already passes its items through setList and loads the same drawable with asBitmap().load. SearchRankFragment feeds its rank list through setList in the same way. So I am renaming, not redesigning. I will keep the extra notifyDataSetChanged after setList in the toggle. Dropping it might be harmless, but that would be a behaviour change and does not belong in a rename.

The edge cases are exactly the ones the current code already has, and I must not change any of them. getItemPosition looks the item up in the adapter's current list. After a reversal, the index it returns is the reversed index, just as B returned before. mSelectedPosition still indexes into mEpisodes after the reverse. Whatever that means for the badge, this rename leaves it as it is. I also have to confirm that the adapter base class and the Glide version on the build path really expose setList, getItemPosition, asBitmap and load with these signatures. Otherwise the file will not compile.

A test should pin down what is visible to the user. Opening the dialog shows every episode in mEpisodes and scrolls to mSelectedPosition. Pressing the order toggle reverses the list and swaps the icon and label between 倒序 and 正序. Tapping a cell dismisses the dialog, restores the background alpha to 1.0, and hands the listener the same position the old lookup would have given. The cell matching the selected episode shows the selected drawable, and the other cells hide it.